The gamification feedback banner hides itself after its display time, but the "finished" callback never fires afterwards. Whoever hosts the view never learns the banner is done, so follow-up work waiting on it never happens. The callback should fire once, roughly two seconds after the banner starts hiding, so the exit animation has time to play.

Right now the auto-hide timer runs in a LaunchedEffect that sits inside the `if (isVisible.value)` branch. After `delay(5000)` it sets `isVisible.value = false`. That causes recomposition, the branch leaves the composition, and Compose cancels the effect's coroutine. The following `delay(2000)` is a suspension point, so it throws cancellation and `onFinished?.invoke()` is never reached. The hide itself works because it happens before the cancellation takes effect.

To fix it, the tail of the work has to outlive the conditional block. I'll get a scope from `rememberCoroutineScope()` at the composable level, outside the `if`, and launch the two-second wait plus the callback in that scope. Its lifetime is tied to the whole composition rather than to the visible branch. Moving the entire LaunchedEffect out of the conditional would be a bigger restructure, because it would need a key on visibility to restart correctly. If the composition is disposed, for example when the view is detached, the scope is cancelled and the callback won't fire. That seems acceptable. A test should show the banner, advance 5000 ms and check it is hidden, then advance 2000 ms and check `onFinished` was called exactly once.